The pan handlers in the image edit screen read the image's translation and scale out of the frame matrices by bare array positions: 2 and 5 for the X and Y offsets, 0 and 4 for the X and Y scales. Nothing at those reads says what each number means, so the edge-clamping code that depends on them is hard to check or change safely. The same pattern appears in the other collage and division screens. These reads should state which matrix entry they take, without changing how panning behaves, so the code says what it does.

In ImageEditFragment each of the five frame handlers does the same thing on a move while touchMode is 1 and the image view holds a drawable. It resets its working matrix (matrix1 through matrix5) to the matching snapshot (CollageState.matrixC through matrixG) and pulls the nine values into matrixValues. It then takes translateX from index 2, translateY from index 5, and the scaled width and height from indices 0 and 4 multiplied by the drawable's intrinsic size. From those it works out dragDx and dragDy against startMidPoint and keeps the image covering the frame while panning.

The logic is correct. The trouble is readability: 0, 2, 4 and 5 are the row-major positions of the 3x3 affine matrix, and a reader has to know that layout or look it up. In some of the sibling fragments, comments exist to explain what these indices mean. The android.graphics.Matrix class already names these positions as MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y, with values 0, 2, 4 and 5. Using those names makes each read explain itself and rules out slips such as swapping 2 and 5 when the block is copied into another frame handler.

I thought about a small helper that returns the offset and scaled size for a matrix and a drawable. That would fold the five near-identical blocks into one. But it is a bigger change, it would touch the surrounding clamp logic, and it would have to be done the same way in CollageGridFragment, DivisionFragment, CollageFragment8 and the rest. Swapping only the index expressions keeps behaviour identical and keeps the review trivial, so that is what I am doing. The duplication can be dealt with on its own later. The constants are compile-time ints, so the generated code does not change either.

I need to confirm that android.graphics.Matrix is already imported in this file, which is very likely since matrix1 through matrix5 are declared as Matrix. I also need to make sure no other Matrix type is in scope under that name. The existing assumption stays as it is: the code treats MSCALE_X and MSCALE_Y as the full scale and ignores skew, so it is still only right while the matrices carry no rotation or skew. The null check on getDrawable() in the condition is left alone.

The same substitution goes into the other fragments that carry copies of this block, including the zoom paths that read preValues[0] as the current scale. Doing it everywhere keeps the codebase consistent. Where a comment only restates the index layout, it can probably be trimmed later. I will leave those comments in place for now, since they stay accurate.

There is nothing new for a test to cover, because the values read are the same. The most useful test checks the mapping the edit relies on. Build a Matrix with a known scale and translation, call getValues, and assert that the named positions return the expected translation and scale. A pan-clamp test on one frame then confirms that the image edges still stop at the frame bounds for a given drag.